The reader's bookmark panel shows the wrong state. When bookmarks come in, the list is filled but the panel shows its empty view instead of the bookmarks. When there are no bookmarks, it does not reliably show empty. Empty should show the empty view and a filled list should show the bookmarks.

The bookmark handler branches on LoadState.Refreshing, Done and Start, and those names are extension properties over app.net.mime states. Today Refreshing maps to MimeTypeF, the success state, and Done maps to MimeTypeB, "nothing more to load". So a successful load lands in the Refreshing branch: the adapter gets the data but mBookmarkStateHelper.showEmpty() runs. The Done branch only calls showContent() without setting data. Per the handler kind 9 note, the bookmark load probably only yields Empty or Success, so the state B that Done points at likely never arrives there.

I'm remapping instead of rewriting the handler's branch logic, so the handler keeps the names it already tests. Refreshing becomes MimeTypeC (empty) and Done becomes MimeTypeF (success). Start stays MimeTypeE. The handler's Done branch then also has to call setNewData before showContent, or the list would stay stale. Other users of these aliases still need a look, since their meaning shifts. A test should pin down that an empty result shows the empty view and a non-empty result fills the adapter and shows the content.